The hand-written app component still points at member injectors under package names that are being retired: sign-in, marketing consent, voice instruction settings, the enum settings screen, and the two system-change broadcast receivers. Once those injectors live in their feature and platform modules, the component no longer builds. The sign-in fragment's view-model factory also needs to be the loading-account one, not the old sign-in one. I want the component wired to the relocated injectors so the app compiles and every screen and receiver gets the same dependencies it gets today.

Today the component injects members by calling static helpers. `SignInFragmentInjector` comes from `signininjection`, and `MarketingConsentFragmentInjector` comes from `marketingui`. The rest use `_MembersInjector` classes named by package: `voicesettings.VoiceInstructionFragment_MembersInjector`, `othersettings.EnumFragment_MembersInjector`, and `resourcesinject.SystemTimeChangedReceiver_MembersInjector` with its locale twin. The sign-in path also casts the app-level `signInViewModelFactoryProvider.get()` to `SignInViewModel.Factory`, imported from `signinui`. All of these package names are about to go away.

The cause is the move of these screens into their feature modules. Sign-in and the settings screens move under `com.brilabex.profi.platform`, and the resource receivers move under `com.brilabex.navi.managers.resources`. Their injectors move with them and drop the `_MembersInjector` suffix for a plain `...Injector` name. The sign-in fragment's factory parameter probably now takes `LoadingAccountViewModel.Factory`. I still need to check that signature in the sign-in module, because the cast has to match it exactly.

I could keep thin forwarding classes under the old packages so this file stays untouched. That only hides the move and leaves two names for one thing. The component is the single place that wires these types, so I'll point it straight at the new locations. For sign-in and marketing consent, I swap the imports, and apart from the sign-in cast the call sites stay as they are. The voice instruction, enum and receiver injectors were already written fully qualified, so I keep that style and just substitute the new qualified names. That avoids adding more imports that could clash with similarly named classes already imported in this large file.

The arguments must not change. The voice fragment still gets `parent.viewModelFactoryProvider.get()` cast to `MapViewModelFactory`, plus `component.settingsScreenHelperProvider.get()` cast to `app.injection.providers.SettingsNavigator`. The enum fragment still gets the map view-model factory. Both receivers still get `component.systemChangesPresenter()`. The sign-in manager still comes from the method call on the app component, as the nearby comment says. The one behavioural risk is the sign-in cast. If `signInViewModelFactoryProvider` is still bound to a different factory type, the build may pass while the cast throws when the fragment is injected. So I'll check that the binding now produces a `LoadingAccountViewModel.Factory`, or something assignable to it.

Other things also need a look. Any leftover `signinui.SignInViewModel` references elsewhere in this file would stop compiling. The imports for the old injector packages must go so nothing resolves to a stale class. The injector classes themselves must exist at the new names with the same static method names (`injectViewModelFactory`, `injectSettingsScreenHelper`, `injectPresenter`, `injectSignInManager`, `injectSignInViewModelFactory`). The marketing consent injector's call sites fall outside this file's hunks, so I only trust the import swap if its method names are unchanged. The build setup probably needs the app module to depend on the new feature modules if it doesn't already.

For tests, the first guard is that the app module compiles against the moved classes. Beyond that, an instrumented or component-level test should build the sign-in fragment through the component and check two things: that the view-model factory is set and is a `LoadingAccountViewModel.Factory`, and that the sign-in manager is non-null. Similar checks should cover the voice instruction and enum fragments, confirming the map factory and settings navigator are injected. For both system-change receivers, a test should confirm the presenter is injected, so a later rename cannot silently skip one of them.